Our UI tests each build their own fixture data by hand. The vendor jobs test assembles a vendor payment field by field, and the paycheck, employee and tax-rule tests each write their own employee, deduction and paycheck setup. These copies drift apart and make every test longer. The tests should draw on one shared set of test helpers, so the same seeding code stays consistent across suites.

Right now the vendor jobs test seeds its data in two steps. It inserts two vendors, then builds a VendorPaymentDao for vendor 1 by hand: payment date 2026-03-01, amount 1200.00, form 1099-MISC, Box 3. The year-end forms tests probably already need this same kind of payment, and YearEndFormsTest.pay(1, "1099-MISC", "Box 3", "1200.00") looks like their seeding for it. I'll call that instead, which lets me drop the VendorPaymentDao and LocalDate imports here. One thing needs checking: the date that helper assigns, and whether it assigns the same payment id. The grid assertions probably only look at totals and form boxes, but I should confirm.

makeCompany is losing its state argument in the other test classes as well. So I change this call to makeCompany("Vendor Co") and leave the state to whatever default makeCompany now sets, probably SC since that is what every caller used to pass. The two vendor inserts stay as they are. After this change, the test should still show Mary Roe's 1099-MISC Box 3 payment of 1200.00 in the vendor grid, and John Doe should still have none. That shows the shared helper writes a record matching the old hand-built one in vendor, form, box and amount.